In RtcLayerTest, the engine(AppVideoCodec) helper builds its AppEngineOptions with the fully qualified names com.calbetro.rtc.AppAudioScenario and com.calbetro.rtc.AppAudioOptions, unlike the other rtc types in the file. This makes the helper harder to read. It should use the short names with normal imports, and behave exactly the same.

The engine helper in RtcLayerTest calls AppEngine.create with a new AppEngineOptions. It names AppAudioScenario.CALL and the AppAudioOptions constructor by their full package path, com.calbetro.rtc. The other classes from that package in the same helper, such as AppEngine, AppEngineOptions, AppVideoCodec and AppVideoConfig, are used by their short names. That makes the call long and inconsistent. I plan to import com.calbetro.rtc.AppAudioOptions and com.calbetro.rtc.AppAudioScenario next to the existing com.calbetro.rtc imports, in alphabetical order, and drop the prefixes.

Before I do, I need to confirm that no other class called AppAudioScenario or AppAudioOptions is already imported or declared in this test. A clash would probably explain why the full names were used in the first place. The arguments stay identical: CALL, the video config with codec, false, a default AppAudioOptions, null, true and false. So runtime behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.